Album records in the library listing are decoded with the wrong meanings. The first short after the string lengths is stored as a track count, the second short is dropped, and the second string is stored as a path. It is actually the album's artist. The year is lost and artist is wrong, so album browsing displays misleading information. Album entries should expose count, year and artist correctly.

Right now readFolders in LibraryMessage treats each FolderEntry as a folder. It reads nameLen and pathLen, puts the next short into item.trackCount, throws the short after it away, reads the skip int, then decodes the second string into item.path. In these records the 12-byte header is album length, artist length, track count, year and skip. So the discarded short is the year and the "path" string is the artist. I'll change the assignments to item.count, item.year and item.artist and leave the length handling alone. That covers checkLength, the null terminator, and mark/reset with skipBytes. I'll also update the doc comment to describe the header correctly.

ItemsMessage parses the same record with entry.flags and entry.path. It has to move to count, year and artist at the same time, so FolderEntry can drop the old fields. Any UI code that reads FolderEntry.path or trackCount probably needs a look as well. A good test is a hand-built record with a nonzero year and an artist string, checking all four fields. A second case should use a zero artist length so that artist stays null and the terminator is still consumed.